The notification service no longer compiles. The notification and notification-center models now expose their fields under their exact upper-case names, such as TITLE, PROFILE_TYPE, NOTIFICATION_StatusBar_ID and PUBLISHDATE. The old lower-case-first accessors no longer resolve. Incoming FCM messages must still be saved to both tables with the same values as before.

When a push arrives, the save routine builds a Notification and a TABLE_NOTI_CENTER row. It sets the title, id, profile type, status-bar id and, for the center row, the publish date taken at save time. It still reaches those fields through names like tITLE, pROFILE_TYPE, nOTIFICATION_StatusBar_ID and pUBLISHDATE. Those names come from the getter-derived property spelling. The model classes probably now declare real properties named TITLE and so on, so those references fail. Fields that already have plain names, notification_id, notificationID and isSeen, are fine as they are.

The fix is to use the new names directly. I don't want helper getters or aliases on the models, because the fragments that read these rows are switching to the same upper-case names at the same time. Keeping one spelling everywhere is clearer. This is only a rename, so the values written and the write order stay exactly as they are. A test should save a message and check that both tables hold the same title, profile type, status-bar id and current date, with isSeen false.